In the service detail screen, the block that parses the average appraisal into the star rating stores the value in a one-letter local, so the code is harder to read than it should be. Give it a descriptive name. How the rating is shown must not change.

The block parses rows.getAvgapprasise() via DataHandleUtil.handleNull into a float named f inside a try/catch and passes it to rbStar.setRating. If parsing throws, the exception is printed and the value stays 0, while tvLevel still shows the raw text. All of that is fine. The only problem is the name f, which says nothing about what it holds.

I'll rename it to rating. That matches setRating and reads clearly next to tvLevel. A longer name such as avgAppraiseRating seems unneeded in so small a scope. The 0 default, the Float.valueOf call and the catch all stay the same, so behaviour is unchanged: a value that cannot be parsed still gives zero stars. Nothing outside this block uses the local, so only its declaration, assignment and use need to change. There is nothing new to test. At most, a check that an unparseable value still gives a rating of 0 would confirm that behaviour is unchanged.